The statement model class has extra getters that only repeat other fields under different names: a "time" that is really the request date, a "period end" that is really the balance, a "remark" that is really the description, and a "source" that is really the service type. These names suggest data the statement does not have and make the model harder to read and maintain. I want each field to have a single accessor. The statement list screen that builds its display items must keep showing exactly the same values as it does today.

PlanFragment walks `AccountStatementActivity.allStatements` and builds a fresh `WideBag` for each entry it keeps. This happens in three places: the branch that checks CrDr under "IN" or "OUT", and the two branches after it. Each one copies the fields one by one. For remark, period end, time and source it calls `getRemark`, `getPeriodEnd`, `getTime` and `getSource` on the statement item. In `StatementItem` those four getters are aliases. `getTime` returns `requestDate`, `getPeriodEnd` returns `balance`, `getRemark` returns `des`, and `getSource` returns `serviceType`. Each of these fields already has its own getter.

So the model offers two names for the same data, and the alias names are misleading. A reader of PlanFragment would assume a statement has a real period end or a separate remark, when it does not. I plan to delete the four aliases from `StatementItem` and point the callers at the main getters. Those are `getDescription` for remark, `getBalance` for period end, `getDate` for time, and `getType` for source.

Another option the code suggests is to leave the aliases and only stop using them. That keeps dead, misleading API around, so I would rather remove it. I could also rename the `WideBag` setters such as `setPeriodEnd` and `setRemark` to match. But `WideBag` is probably read by an adapter or other screens under those names, and renaming it widens the change for no gain in behaviour. I keep `WideBag` as it is and only change where its values come from.

Some things need checking. `getBalance` and `getType` clearly return `balance` and `serviceType`. I still need to confirm that `getDate` is the getter returning `requestDate` and that `getDescription` returns `des`. If either reads another field, the time or remark shown would change without any error. `getDescription` is already used for `setDescription`, so remark and description end up with the same value, as they did before. Likewise `setType` and `setSource` both receive the service type, which matches current behaviour. Null values pass through unchanged because no logic is added, only a different getter name.

Removing public methods from `StatementItem` will break any other caller of `getTime`, `getPeriodEnd`, `getRemark` or `getSource`. I need to search the project for those calls, or let the compiler find them, and move each one to the main getter in the same way. In PlanFragment I have to update all three branches, not only the first. The second and third set source before time while the first sets them the other way round. That order has no effect, but it is easy to miss a line when changing them by hand.

A test should build statement items with distinct values for request date, balance, description and service type, and run them through each of the three branches. For every resulting `WideBag` it should assert four things: remark equals the description, period end equals the balance, time equals the request date, and source equals the service type. The other copied fields, such as transaction id, CrDr, mode and charged, should also still match. This pins the behaviour to what the aliases produced before they were removed.